Neither button of the Huifu Alipay payment dialog tells the payment flow what the user chose. Cancel and confirm only close the dialog, so the client cannot tell "I cancelled" from "I've paid". Each button should close the dialog and also report the choice to the Alipay client, as the WeChat pay dialog is meant to do.

Right now BindPayDialog is a Function2 over HuifuAlipayDialogBinding and a non-null Dialog. It wires cancel to a DialogClickListener and confirm to an app.ConfirmClickListener. Each listener holds the dialog and a mode number, 1 or 2, and neither reaches HuifuAliPayPlugin. So nothing upstream learns the outcome. I'll use app.screen.ConfirmClickListener, which takes a callback plus the dialog, so each button runs its own lambda: HuifuAliPayPlugin.onDialogResult(false) for cancel and onDialogResult(true) for confirm. The listener then closes the dialog, as the class comment will say. This keeps one shared, stateless instance and avoids a new listener class per mode. The dialog parameter becomes Dialog?, because the binder is now typed as (HuifuAlipayDialogBinding, Dialog?) -> Unit, which probably matches what CommonBindDialog.initData hands over.

PayDialogConfigurer has to move to the named CommonBindDialog API and assign BindPayDialog.instance to initData. The WeChat PayDialogBinder gets the same treatment. A test should check that cancel reports false, confirm reports true, and that a null dialog does not crash either button.